The game screen's offline cache mixes up books. Cached game units are stored under the user id, or the device id when logged out, with no book attached. Opening one book can therefore show units cached for a different book, and one book's cache can overwrite another's. Cached units should be kept per book as well as per user or device, so each book always shows its own units.

Right now the presenter resolves mIdentifyId from UserCache, falling back to the device id from DeployManager. Both paths use only that identity: the background load filters GameUnitDao on IdentityId equal to mIdentifyId, and getGameUnit stamps every unit it inserts with the same value. The bookId never goes into the key, so every book for one user shares a single bucket. The load returns any book's rows, and the delete-before-insert step in getGameUnit probably clears units that belong to other books. I could add a separate book column to GameUnit, but that means a schema change and a migration. Folding the book into the existing IdentityId value, as mIdentifyId plus "_" plus bookId, fixes the problem without touching the table. The write site and the read site must build the key in exactly the same way. I also need to check the query that picks which units to delete before the insert. It should match the new composite key, not the bare identity.

Existing rows stamped with the bare identity simply stop matching. They become stale cache, not wrong data, so they need no migration. The same key rule has to cover both the logged-in and the logged-out paths. A test should cache units for two books under one identity and check that loading each book returns only its own units, and that refreshing one book leaves the other book's rows in place.